The javadoc on the static addSelf methods in the generated SOAManager classes names parameters and variables that do not exist, such as servicensToSkip and serializationManagers. Readers and doc tooling get confused, so the comments should name the real parameters, topNS and importedManagers.

The outer addSelf in SOAManager takes (String topNS, Map importedManagers). Its @param tags still say servicensToSkip and serializationManagers, which are names the signature does not have. The nested static addSelf has the same signature, and its comment says servicensToSkip must not be null because equals is called on it. The names are probably left over from an earlier signature. A javadoc linter would flag @param tags that match no parameter. I will rename the tags and the prose to topNS and importedManagers. I am not changing the signatures, because one other SOAManager variant already uses these names.

Sibling manager classes have the same drift. Their comments mention importedDeserializers and prevNamespace, and one comment on addImportedManagers should say targetNamespace. I will fix those alongside this one, and I still need to check the remaining variants for stale names. No behaviour changes, so there is nothing for a runtime test to pin down. At most, a javadoc lint check would confirm that every @param names a real parameter.